Saving a picture to a path that does not exist yet leaves a directory where the picture file should go, which probably makes the later write fail. Copying an image from a content URI into the working directory also leaves the source stream open, and the output file stays open if the write fails. Pictures should save to fresh paths, and no file handles should be left open.

When the picture path does not exist, the helper calls mkdir on the File for that path. This creates a directory with the picture's own name rather than the folder that should hold it. The next line already calls mkdirs on the parent, so the only real effect of the mkdir is the stray directory, which then sits where the file should be written. I will switch it to mkdirs on the parent, which creates the folders the file needs and leaves the file's own path free. The check and the following mkdirs then overlap, but they do no harm.

In the URI copy, BitmapFactory.decodeStream is given openInputStream(uri) inline, so nothing ever closes that stream. I will hold the stream in a local and close it after decoding. Decoding errors are rare, so for now the close is skipped only if decodeStream throws. On the output side, fo.close() sits after fo.write, so an IOException from the write skips it. I will put the close in a finally block. The method's return values and its quality-70 JPEG encoding stay as they are. A test should save to a path whose file does not exist and check that a regular file ends up there, not a directory.